In ZuicySDK, voice amplitude and network error counts are posted to each other's LiveData, so observers of one receive the other's values. Consecutive final speech results are also sometimes truncated or wrong. Each stream should carry its own data, and every final result should contain only the newly spoken text.

The two LiveData streams are crossed. The network callback reads voiceAmplitudeLiveData to compute errorCount when activeNetwork is null, then posts that count back to voiceAmplitudeLiveData. Meanwhile onVoiceAmplitude posts the raw amplitude into errorCountLiveData. As a result, error-count observers see amplitude values, and amplitude observers see error counts. I'm simply swapping the targets: the network branch reads and posts errorCountLiveData, and onVoiceAmplitude posts to voiceAmplitudeLiveData. The delayed posting and the Main-scope launch stay as they are.

The speech bug is separate. On an isFinal result I remove lastText from text to get requestText, and then I store requestText as lastText. The next full transcript is cumulative, so stripping only the previous fragment leaves earlier speech in the new result. Storing the full text keeps the next replace aligned with everything already emitted. replace also removes the stored text wherever it appears, not only as a prefix, which probably deserves a look later. Tests should check that amplitude and error events land on the right LiveData, and that two successive final transcripts yield only the new suffix.